Individual start-screen tests spin up their own stub servers on top of the ones the shared AppStart base already provides. StartScreenLinksTest starts its own version-check server, and MobileCaseFlowTest starts its own WCI server. That means each test class manages its own server lifecycle and sets its own system properties. It also means a test that doesn't start one of these servers may reach out to a real service. Every app-start test should run against the same full set of local stub services, managed in one place.

Right now StartScreenLinksTest has its own @BeforeClass that starts a VersionCheckServer and points "de.brilaro.cewe.versionCheckHost" at it, plus an @AfterClass that closes it. MobileCaseFlowTest does the same with a WCIServer and WCIFactory.WCI_URL_PROPERTY. AppStart already starts the XTCI, cloud, portal and Nominatim stubs in its own startServers. So the setup is split between the base and the subclasses. Other AppStart subclasses don't get the version-check or WCI stubs at all. The app probably still calls those services at launch, so those tests may depend on whatever those properties default to. I'm moving the WCI, version-check and Supportiety servers into AppStart as public statics, next to the existing ones. Their properties get set in startServers, and stopServers closes them.

That lets me remove the per-class hooks. I could keep them and just make the names unique, but JUnit 4 runs superclass @BeforeClass first. Starting the servers there would leave a window where the properties aren't set yet, and each class would keep repeating the same boilerplate. In StartScreenLinksTest the publish call now goes through AppStart.sVersions, and the AfterClass, BeforeClass and VersionCheckServer imports go away. MobileCaseFlowTest drops its WCIServer setup as well. Its old teardown also cleared WCI_URL_PROPERTY, and AppStart's teardown doesn't clear it. That's probably harmless because every class sets it again before use. The tests should still show the update prompt when the published versionCode is one higher than the installed one, and the case flow should still reach the cart.